The database singleton can end up built more than once. Two threads that call getAppDataBase at the same time may each create a database, so callers hold different instances. Every caller should always get one shared database.

Today getAppDataBase checks INSTANCE outside the lock and then enters synchronized on AppDatabase::class. Inside the lock it builds a new database and assigns it without checking again. A second thread that passed the outer null check while the first was building will wait for the lock. Once it gets the lock, it builds another database and overwrites INSTANCE. INSTANCE is also a plain var that is not marked volatile, so the unlocked read may see a stale null.

I'll make this proper double-checked locking. Inside the lock, INSTANCE is reused if it is already set and the builder runs only if it is still null. INSTANCE becomes @Volatile so the outer read sees the published value. I'm keeping the existing builder, the application context and the outer check. I'll update the comment so it explains why the waiting thread keeps the first instance. A test would have concurrent callers all get the same instance back. That is hard to pin down reliably, so at minimum repeated calls should return one object.